The search results screen has several small defects. The price distribution request ignores its response, so the price filter never receives aggregate data. Re-applying area-unit or currency lists after a language change leaves entries unmatched once they have been resolved. The "studio" bed label crashes if no UI callback is attached. The off-plan rails get an extra empty rail when the list size is a multiple of 12. A malformed recommended-ads parameter without "=" throws. Inline location results are written to shared state off the main thread. These should all behave correctly and not crash.

I am working through a group of independent faults in SearchResultsViewModelBase. The most visible is the price aggregate call. algoliaManager.getPriceAggregate is passed a callback that discards both the response and the error, so the request goes out and nothing uses the result. I want the callback to pass the response, the error, the filter string and the keywords string to a handler in the view model, so the price distribution state can be updated. I still need to confirm that handler exists in this class with a matching signature, and check which thread the Algolia callback runs on.

The inline locations path launches on Dispatchers.Default because getLocationIdsFromAlgolia is synchronous. That part is fine. But it then reassigns inlineLocationsFiltersModelRevision1.data, clears and refills model.locations, and runs createInlineFilterModelList, all from a background thread. Main-thread code reads those same lists. I am keeping the Algolia lookup, filtering and sorting on Default, and wrapping only the mutations and the LiveData publish in withContext(Dispatchers.Main). postValue still works there. I am updating the comment so it no longer gives postValue as the consequence of running on Default, and instead says the shared inline models are updated on the main thread.

The area-unit and currency mappers update shared KeyValueModel entries in place. On the first pass each value is a raw string, compared against titleLang1 or bankCode, and it is then replaced with the matching AreaUnitInfo or CurrencyInfo. On a second pass, for example after a language switch, the value is already that object. The string equality fails, so the entry keeps its key in the old language. I am letting the match also accept a value that is already the info type with the same titleLang1 or bankCode. That keeps the first-pass behaviour unchanged and makes the mapping idempotent.

Elsewhere, the bed label code force-unwraps updateUICallback when replacing "0" with the studio string. If the view has detached, or this runs before a callback is set, it crashes. I am falling back to StringUtils.getStringFromId with the application context. The off-plan chunking loop uses 0..offPlanList.size step 12, which is inclusive. For 30 items it yields 0, 12 and 24 and works. For 24 items it also yields 24, and an empty list yields 0, so an empty rail gets built. Switching to until removes that trailing start without changing the 30-item case the comment describes. For recommended ads, it.split("=")[1] throws when the string has no "=". Using getOrElse(1) with an empty string avoids the throw, though the empty id then goes through getIdsList. I should check that getIdsList drops blank ids.

When a new search starts, dealOfTheWeekRequest is cancelled but the field keeps the dead reference. Clearing it to null means later code checking for an in-flight request does not mistake a cancelled one for active work.

Tests should pin each fix. The area-unit and currency mapping should run twice over the same list, with both passes resolving every entry and the keys following the current language. Off-plan rail counts should be checked for 0, 12, 24 and 30 items: zero, one, two and three rails, with no empty rail. An adIds value without "=" should not throw and should still set isToOpenResultScreen and isToAllowOpenFilter. Bed formatting with a null updateUICallback should produce the studio string instead of crashing. A fake algoliaManager should show that a price aggregate response reaches the handler.